The emptor-doc read test in WebServiceReadsTest calls getIncompleteDocCount and getUnsentDocCount with an order id ("916100"). The service operations take a dealer code and count the documents on that dealer's orders. As written, the test seeds documents without any matching order row and passes the wrong kind of key, so it does not check what the operations actually do. The test should seed an order with a dealer code, query the counts by that dealer code, and keep the same count expectations and the same check of the queued BO flow.

Right now the test boots the server and inserts four TDOCUMENT rows under NORDER_ID 916100, with a mix of type and status values. It then asks the emptor-doc bean for the incomplete and unsent counts for document type 5 using "916100" as the key. No TORDER row is inserted. If the bean resolves documents by dealer code through TORDER, which the operation semantics suggest, then the string "916100" is being used as a dealer code and matches nothing. Either the assertions are checking the wrong contract or they only pass by accident. The test name also talks about the order's documents, when the operations are per dealer.

The fix is to seed a TORDER row for 916100 with a distinct dealer code, 'D916100'. It carries an NORDER_TYPE_ID of 1, which the table probably requires. The lookups should pass that dealer code. I'm choosing a dealer code that differs from the numeric id on purpose, so the test cannot pass if the bean still treats the argument as an order id. The alternative is to keep "916100" as both the order id and the dealer code, but that would hide exactly this mistake. The expected values stay at 2 and 1. Among the type-5 rows, two have status 1, which is probably the incomplete status. Of those two, only one has a NULL VDISPATCH_ID, which probably marks it as unsent. The type-7 row must not be counted at all. I'll rename the method to say "Dealers" so it describes what is being verified.

The executeBoFlow part of the test, with "BAL-916100" and 42L and the TBO_AQ payload query, does not depend on this and stays as it is. The new order row sits in the same 9161xx id range as the documents, so it shouldn't collide with other fixtures. I still need to confirm that TORDER has no other NOT NULL columns the insert must fill.